The transfer confirmation presenter no longer fits the current PaymentMethod API: the PISP and bank-account checks are now called as functions, so this presenter has to follow. Its unit tests also cannot reach what they need to check. They must inspect the current transfer sketch and the resolved payment method, and call the announcement fetch directly. That is the only way to pin down the routing and the announcement toggle without driving the whole screen lifecycle. The presenter's behaviour must stay the same.

The presenter reads the sketch once at construction and again in onStart. It resolves the payment method at construction and throws IllegalArgumentException when none is stored. onConfirmClicked branches in this order: ACCOUNT, then PISP, then WALLET, then the card prompt. The transfer-loading path treats bank-account methods and WALLET separately from cards. The PISP and bank-account checks are written as property reads (isPisp, isBankAccount). The PaymentMethod predicates are probably functions now, so these call sites become isPisp() and isBankAccount(). Other callers already have the same edit; the other presenter and TransferDetailsViewModel both already call isBankAccount(). I keep every branch and its order as it is, so only the call form changes.

For testability, I could add accessors just for tests or pull the logic into a separate class. The simplest option is to widen sketch, paymentMethod and fetchAnnouncements from private to internal. That keeps them inside the module where the tests live and changes no runtime logic. sketch stays a var, because onStart reassigns it. The drawback is that any code in the module could now write it. I accept that, but nothing outside the presenter should write sketch.

Tests should pin down several things. When getConfig reports transferConfirmationAnnouncementsEnabled as false, fetchAnnouncements returns an empty list and makes no request. A failing announcement request is swallowed, so the confirmation load continues. Construction throws when the payment method use case returns null. onConfirmClicked sends a PISP method to processPispPayment, and a bank-account transfer goes to processBankAccountPayment. Finally, sketch reflects the value re-read on start, not the one taken at construction.